The colour mode dialog's field and parameter names are misleading. The SceneController it edits sits in a field called `settings`, and `open` takes it as `arg`, so a reader cannot tell what either holds. The dialog's base class is being renamed for clarity at the same time. This dialog should use the same clear naming, with no change in behaviour.

ColorModeDialog stores the SceneController it edits in a field named `settings`, and `open` receives that controller as `arg`. `open` sets the title from the controller's name, keeps the controller in the field, reads `isWhite` to choose between RGBW and HSB, and loads the picker from `getLevel`. `onToggle` then writes `picker.getArgb()` back through `setLevel`. None of this code deals with settings in any sense. The name `settings` hides that the field holds the controller that gets written to, and `arg` says nothing at all. The base dialog is also swapping vague names like `scene` and `bar` for `pane` and `busyIndicator`, so this dialog should follow the same approach.

I'll call both the field and the parameter `control`. That matches the type, and because they share a name I'll assign with `this.control = control`. The one risk is shadowing. Inside `open`, every bare `control` means the parameter, which is the same object the field gets, so `getName`, `isWhite` and `getLevel` behave as before. `onToggle` has no parameter with that name, so it reads the field. The order of calls in `open` must not change, because the comments rely on it: `addCloseButtons` runs after the default button is set, and the colour is loaded before the mode is applied. Nothing outside the class touches the private field. No new test is needed, but a check that `open` followed by a toggle still calls `setLevel` on the same controller would confirm nothing changed.